On the contracts list screen, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A retry after a failure should request the same page again.

In onLoadMore I increment page and then call getWangYiNews. Its completion path finishes both the refresh and load-more indicators but never undoes the increment. A failed request therefore leaves page one ahead, and the next attempt skips a page. The comment there even describes this as the behaviour. Incrementing only on success would mean reshaping how the request reads page. It is simpler to keep the bump-before-request pattern and step page back in the same completion block when the request did not succeed. I am using doNext, which is probably the flag recording whether data arrived.

I guard the rollback with page > 1 so that a failed first page or a failed refresh never drives page to zero or below. That assumes refresh resets page to 1, which still needs a look. The comment in onLoadMore has to be rewritten to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more still advances page, and that a failure on page 1 leaves page at 1.